The download status handling for child-fragment book downloads misbehaves in several ways. When a download fails and there is no partial file to delete, the user never sees the failure dialog. The dialog can also end in the literal text "null" when no version is known. A paused download freezes the UI for a second before the network check. Cancelling from the network alert leaves the progress bar visible and the pending-download count unchanged. Cleanup of the saved key also depends on whichever item the search fragment last showed, not the item actually being downloaded.

The current code in `DownloadStatusTask` checks one key and removes another. Before clearing a saved entry, it tests `AppController.sharedPreferences.contains(WebViewSearchFragment.itemId)`, a static field that reflects whichever item the search fragment last touched. It then removes `itemKey`, which belongs to this task. This happens in the failure branch, the success branch, the fallback where the DownloadManager no longer knows the download, and `ChildFragmentCancelClickListener`. If the user has moved to another item, the test can be false while this task's key still exists, and the stale entry stays behind. The fix is to test `itemKey` everywhere, so the presence check and the removal always refer to the same entry.

In the failure path, the dialog appears only when `file.delete()` returns true. If the partial file was never written, or something else already removed it, `delete()` returns false and the user gets no feedback at all. The goal is to tell the user the download failed once no partial file remains. So the condition should be "deleted, or not there in the first place". That keeps the existing case where delete fails on a file that still exists: it only writes a log line. The `Thread.sleep(1500)` before building the dialog serves no purpose I can find, and this code probably runs on the UI thread since it builds an AlertDialog, so I'll drop it. The message appends `newVersion` directly. When that is null, the string concatenation produces the word "null" on screen. I'll append an empty string in that case, in both the online and offline variants.

The paused case is worse. It posts `ChildFragmentNetworkAlertRunnable` with `activity.runOnUiThread`, and that runnable starts with `Thread.sleep(1 * 1000)`, so the main thread blocks for a full second. I want to keep the one-second wait before retrying or alerting, but as a delay instead of a blocked thread. Posting the same runnable with `postDelayed` on a `Handler` bound to `Looper.getMainLooper()` does that. The runnable still runs on the main thread, where it may show the alert, but nothing is blocked in the meantime. Moving the sleep to a background thread is the other option the code suggests. I'm not taking it, because the runnable would then need to hop back to the UI thread to show the dialog anyway. The class comment needs updating to say the runnable runs one second after being posted, and the `Handler` and `Looper` imports have to be added.

The cancel listener removes the download from the DownloadManager but leaves the rest of the app's bookkeeping untouched. It should also call `AppController.decreaseDownloadRequestCount()` and hide `WebViewSearchFragment.downloadProgress`, the same cleanup the success path does. Otherwise the count drifts upward and the progress bar stays up for a download that no longer exists. The comment on the listener should describe this instead of the old key mismatch.

There are two edge cases I still need to check. First, `WebViewSearchFragment.downloadProgress` is a static view. The cancel listener now touches it, so it must not be null when the fragment is gone; the other branches already assume it isn't, but I should confirm. Second, the handler-posted runnable can fire after the activity has finished, and then showing a dialog on a dead context could fail. I probably want to look at how the alert builds its dialog before relying on it.

Tests should cover several things. A failed download with no partial file on disk should show the failure dialog. A null `newVersion` should never put "null" in the message. The paused path should not block the main looper, and the retry should still happen after about a second. Cancel should decrement the request count exactly once and hide the progress bar. Finally, when the static `itemId` differs from the task's `itemKey`, the task's own entry should still be removed.